Our Robolectric test helper can only drive screens whose navigation host carries the id nav_host_fragment. The diary module's dashboard tab is not reached that way. We now want tests for the diary agenda: marked days on the calendar, a day's meetings, and adding a meeting. Those tests need to find the shown tab on that screen too. They also need to set a date and confirm a time in the Material pickers, and to find calendar day views anywhere in a fragment. Date picking currently sits privately in the client tests, so other modules cannot reuse it.

Today AppRun.tab asks the activity's supportFragmentManager for the fragment with id R.id.nav_host_fragment and casts the result to NavHostFragment. That ties it to one layout id. The diary dashboard probably uses a different id for its host, and then the lookup gives null and the cast fails. Every dashboard I drive seems to have exactly one NavHostFragment among its top-level fragments. So I'll filter supportFragmentManager.fragments by type and take single(). That is independent of the id, and it fails loudly if a screen ever has zero or two hosts. I could add an id parameter instead, but then every caller has to know its layout's id for no real gain. I'll reword the doc comment so it no longer names nav_host_fragment.

The date picking helper lives in ClientTest's companion object. It reads MaterialDatePicker's private onPositiveButtonClickListeners set by reflection and calls each listener with a UTC millis value. Meeting creation in the diary needs the same trick, so I'll move it into AppRun unchanged and point ClientTest at AppRun.pickDate. This relies on that field name staying the same across Material versions, so a library upgrade may break it.

Time is different. Tests can simply confirm whatever MaterialTimePicker shows. I'll wait with idleUntil until the picker fragment exists and its view is built, because it shows asynchronously. Then I'll click material_timepicker_ok_button through the real view, so the production listener runs as it would for a user. For the agenda, DayLayout cells sit deep inside CalendarLayout, so I need a recursive walk. allViews collects the root plus the children of any ViewGroup, and a reified views<T> filters that list by type.

Tests should pin down these behaviours. tab still returns the primary navigation fragment for existing screens, such as the client tests' use of rvClient. The diary test should find LDDiaryFragment through tab, see the seeded days 3 and 20 marked hasEvent, and complete an add-meeting flow using pickDate and confirmTime. Running ClientTest again confirms that the moved helper behaves the same.